Across several view-state and dispatcher classes (NewPasswordViewState, LoginViewState, SignupPresenter, AddressSearchPresenter and others), every command's apply method casts its view parameter to the type it already has. The casts do nothing. They add noise, make readers wonder whether a wider type is expected, and invite lint warnings. The apply bodies should read plainly, and behaviour should stay identical.

Each nested command class overrides apply with a parameter already typed as the specific view, for example apply(NewPasswordView view). The body then casts that parameter to NewPasswordView again before calling restartApp, showLoadingIndicator, showError, setButtonEnabled or showPasswordError. Because the declared type already matches, the cast is a no-op at compile time. It makes the code look as if apply could receive something broader. The doc comment on the restart command even says "the cast throws ClassCastException", which describes a cast that adds nothing.

I drop the casts and call the methods directly on the typed parameter. I reword that comment so it still says a non-NewPasswordView leads to ClassCastException. That exception probably comes from the generic bridge method under q4.a_2, and I'd rather not claim more about it than I know. The same mechanical edit applies to the LoginView, SignupView, AddressSearchView, SsnView and BirthdayView dispatchers, plus whatever remaining ones share the pattern. Behaviour doesn't change, so the existing tests that replay commands onto a mocked view are enough. They should confirm each command still invokes the right method with its stored argument.